The shared test wait helper only drains tasks that are already due on the main looper and never moves its clock, so animations and delayed posts never finish. Each test area has grown its own near-copy that does, with different timeouts and step sizes. I want one wait that works for every screen.

Today waitUntil in AppTestBase calls idle() on the main looper, checks the condition, gives up after 10 s with "condition not met within 10 s", and sleeps 20 ms between rounds. idle() only runs tasks that are already due. The looper clock stays put, so the pull-to-refresh animations, countdowns and delayed posts never fire. That is why HelpTestBase and GoodsTestBase each have an await, OrderScreens has another, and WorkTestBase has settle. They differ in small ways: 50 or 100 ms steps, a 10 or 15 s limit, and whether the condition is checked before or after idling.

I'll make waitUntil itself idle for 100 ms per round and allow 15 s, with the message changed to match. That matches settle, the most tolerant of the copies. Then I'll delete the copies and point their callers at waitUntil, along with the imports that only they used. One catch is that waitUntil still idles before its first check, so even a condition that already holds moves the clock 100 ms. Tests that count on an exact clock, such as OrderScreens' clockAtWallTime and its countdowns, probably need a look. The existing tests that run through the removed helpers should still pass on waitUntil.